On the cash history screen, a failed or empty pull-to-refresh leaves the refresh spinner running, because it is never dismissed. A failed load-more can also push the page index below zero, or wipe the list that is already shown. Both refresh and load-more should always end cleanly, and a failed load-more should keep the existing records.

In the response handler's non-success branch, only `type == 2` is handled: it finishes load-more and decrements `page`, and nothing ever calls `finishRefreshing()` when `type == 1`. The pull-down indicator therefore hangs. The decrement also runs even when `page` is already 0. The catch block is worse. It neither finishes refreshing nor finishes load-more. It always hides `mLinearLayout` and shows `wushiju`, the empty view, even when the failure came from a load-more and the earlier pages are still valid in `mDatas`.

I'll finish refreshing for `type == 1` in both places and only decrement `page` when it is above 0. In the catch block I'll end whichever gesture is running. For a load-more past the first page I'll just roll `page` back and keep the list. Otherwise I'll clear `mDatas` before notifying the adapter, so the empty state matches the data. Tests should check that the spinner stops after a failed refresh, and that a page-2 failure keeps the list and restores `page`.